The EMF implementation classes in the search model refer to their structural features by bare integer literals such as 0, 1 and 2. This shows up in notification constructors, list constructors and the feature-ID switches in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the feature declarations in the model package. If a feature is added or reordered, the classes quietly dispatch to the wrong field or report the wrong feature in notifications. The classes should refer to features through the package's named feature-ID constants, as standard EMF code does, so the mapping is readable and stays in step with the model.

Today IndexerObjectProviderConfigImpl hard-codes its feature IDs. The index object ID is 0, context is 1 and providerId is 2. These literals appear in the RESOLVE notification in the context getter and the SET notification in setContext. They also appear in the EDataTypeEList created lazily in getProviderId, and in every case label of eGet, eSet, eUnset and eIsSet. The behaviour is correct only as long as the package happens to assign exactly those numbers to this class. Nothing in the source states that dependency.

That hidden coupling is the problem. EMF computes feature IDs from the order of features in the class, counting inherited ones. If someone inserts an attribute before context, or the class gains a supertype, every literal shifts meaning. eGet(1) would then return the wrong field, and adapters would get notifications carrying a feature ID that no longer matches context. A reader also cannot tell what "case 2" means without counting features in the model. The sibling classes have the same pattern: IndexerSchemaConfigImpl, IndexStorageLocationImpl and IndexerWriterConfigImpl. I want all of them consistent.

The fix is to replace each literal with the matching constant on SearchModelPackage. For this class those are INDEXER_OBJECT_PROVIDER_CONFIG__INDEX_OBJECT_ID, __CONTEXT and __PROVIDER_ID. This is the convention EMF's generator uses. The constants are compile-time ints, so they remain legal as switch case labels and cost nothing at runtime. I could instead look IDs up at runtime via eClass().getFeatureID or the EStructuralFeature objects. That would make the switch statements impossible, though, and would depart from how the rest of the generated-style code works. Named constants are the smallest change that removes the magic numbers.

I need to confirm that the constants exist on SearchModelPackage with exactly these names. Their values should equal the current literals, so this stays a pure refactor with no behaviour change. If any value differs, this code is already misbehaving and the change would alter behaviour. That case deserves a look rather than an assumption.

A few edge cases need care. The index object ID appears only in eGet and eIsSet, not in eSet or eUnset, and that asymmetry stays as it is. providerId's list passes its feature ID into EDataTypeEList, so list-change notifications also depend on the constant. eGet's resolve flag still chooses between getContext and basicGetContext. Unknown IDs still fall through to the super implementations. The same mechanical replacement applies in the sibling classes listed above, each with its own prefix such as INDEX_STORAGE_LOCATION__ or INDEXER_WRITER_CONFIG__. I also have to make sure every class imports SearchModelPackage.

A test should pin down the round trip. Setting context and providerId through eSet with each package constant should make eGet return the same values and eIsSet return true. eUnset should clear them. An adapter attached to the object should receive SET and RESOLVE notifications whose getFeatureID equals INDEXER_OBJECT_PROVIDER_CONFIG__CONTEXT, and whose getFeature is the context reference. Adding to providerId should produce a notification for the providerId feature. Similar checks on the sibling classes would catch any prefix mix-up.